The profile menu screen doesn't act on available app updates itself. It inspects the update check result and only shows or hides an update button, with the decision split across nested branches. When an update is offered, the profile menu should start the update flow in the current activity, and the view model should stay in charge of what is offered. This keeps the screen simple and makes updates actually begin.

Right now ProfileMenuFragment observes viewModel.appUpdateTask as a Play Core task. It adds success and failure listeners and checks UpdateAvailability.UPDATE_AVAILABLE and whether AppUpdateType.FLEXIBLE is allowed. Only then does it call applyUpdateState(showUpdate = true). A failure or no update calls applyUpdateState(showUpdate = false), and an available update that disallows flexible does nothing at all. That is a lot of update policy sitting in a fragment. It also only toggles a button rather than starting anything. I want the view model to decide what to do and hand the fragment something it can run against its activity. So the observer just calls handler?.execute(requireActivity()). The Play Core imports can then go.

The value is nullable, so a null emission must simply do nothing. I'm relying on the view model's LiveData already emitting an object with execute(Activity). That still needs a look, along with whether applyUpdateState is still called anywhere or is now dead. The old observer was the only place shown hiding the button, so I need to confirm its visibility is still handled. A test should check two things. A non-null handler is executed once with the fragment's activity. A null value starts nothing.